The `Contracts` frame's three table models each put a blanket `@SuppressWarnings("all")` on their `isCellEditable` override. That hides every compiler and IDE warning at those spots, including ones we would want to see. The aim is to drop these blanket suppressions so real warnings surface, without changing how the tables behave. Cells in all three tables must stay read-only.

In `Contracts`, `jTable1`, `jTable2` and `jTable3` each get an anonymous `DefaultTableModel` subclass. Each one holds a `canEdit` boolean array that is all `false`, and its `isCellEditable` override returns `canEdit[columnIndex]`. Each override carries `@SuppressWarnings("all")`. The method bodies are trivial and use no raw types or unchecked casts, so the annotation probably protects against nothing real. What it does do is blanket-silence anything that might appear there later. The override also lacks `@Override`, which is probably the warning the annotation masks.

I will delete the three annotations and leave the method bodies and the `canEdit` arrays alone. I am not narrowing the suppression to a specific key, because there is no concrete warning there to justify one. Nothing changes at runtime. Cells in every table stay non-editable.

A related cleanup elsewhere removes an unused `java.util.List` import, in the same spirit of clearing out warning noise. Once the suppressions are gone, I need to rebuild and check whether any warning shows up at these overrides. A quick check should pin down two things: `isCellEditable` still returns `false` for every column of each model, and the build is clean.